The creator tests carry their own polling loop for waiting on background work. It has a hard-coded 30-second timeout, a 20 ms sleep and a bare failure message. The same kind of wait should behave the same way across test suites, so it should live in one shared place instead of being re-implemented here.

CreatorTestSupport.waitFor currently busy-waits. It checks the condition, fails with "condition not reached" after 30 seconds, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between tries. When the condition holds, it idles the looper once more. This is needed because Room and the jobs run on other threads. The project already has app.testing.Waits with a waitFor(BooleanSupplier) that throws InterruptedException. Its timeout, sleep and whether it idles the looper itself still need a look. The updated javadoc claims it runs the looper, and I should confirm that before relying on it.

I'll delegate to Waits.waitFor. I'll keep the trailing idle() so callers still see main-thread work posted after the condition flips. I'll wrap InterruptedException in an AssertionError, which keeps the existing signature so callers don't change. The tests should still pass unchanged. If Waits doesn't pump the main looper, conditions fed by main-thread callbacks would probably hang until the timeout, and that is the case worth checking.